When the main screen is closed, its home and dialer tabs keep their download-complete receivers registered with the application. Each main screen that opens and then closes leaves receivers behind. Closing a screen should release its receivers, and the screen that is still open should keep its own.

Both the home tab and the dialer tab of NtsMainActivity listen for DownloadManager.ACTION_DOWNLOAD_COMPLETE. From the symptom, their receivers are probably registered with the application context, or in some other way that the activity's teardown never reaches. Destroying the activity therefore does not unregister them, and they pile up each time a main screen is built and then closed. The fix is to unregister them when the tab's view or the activity is destroyed, tied to the same context they were registered with. Unregistering in a broader place, such as application shutdown, would still leak for as long as the process runs. I need to check that a tab that was never opened does not try to unregister a receiver that was never registered, because that throws.

The dialer test already has one main screen open. I'll build a second NtsMainActivity, open its dialer, destroy it, and then ask the application shadow for the receivers matching ACTION_DOWNLOAD_COMPLETE. The result should be exactly 2, the home and dialer receivers of the screen that is still open. That count covers both the leak and the risk of over-unregistering.